The Robolectric Compose tests, LedgerTest among them, resume LaunchedEffect code on whatever thread the last suspension finished on. After a withContext(Dispatchers.IO) they then touch views off the main thread, which the real app never does. Tests should run effects on the main thread, as the app does.

Right now LedgerTest, like ReportsTest, PasteTest and KeypadActivityTest, builds its rule with createEmptyComposeRule() and no arguments. That rule's default effect dispatcher is unconfined. A LaunchedEffect that suspends into Dispatchers.IO therefore keeps running on the IO thread when it returns, and then updates views from there. The app on the main dispatcher never behaves that way, so the tests exercise a threading path that production code cannot reach.

Patching each test, or wrapping effects in the app code, would fix the symptom in the wrong place. I'd rather give the shared test helpers one composeRule() that passes a StandardTestDispatcher to createEmptyComposeRule. That API needs an opt-in to ExperimentalTestApi. Each test class then drops its createEmptyComposeRule import and swaps its rule line to use the helper. Queued work can now stay on the main looper, so destroyLaunched should also idle the main looper after destroying activities. That way a half-finished disposal doesn't stop the next test's Compose from going idle. The existing LedgerTest assertions should keep passing unchanged.